The Container option called "template mode" is badly named. What it actually turns on is stencil clipping, which keeps a container's children inside its bounds, as with a title bar whose label and close button must stay inside the bar. Anyone reading `setTemplateMode(true)` cannot tell this. The option should be named stencil mode (`setStencilMode` / `isStencilMode`) everywhere it is used, and its behaviour should stay exactly the same.

Today Container keeps a private `templateMode` boolean with `isTemplateMode` and `setTemplateMode`, and `onUpdate` branches on it. When it is set, a Container with no parent that is not a FocusGroup throws. A container whose parent is non-null but not a Container updates neither its backdrop nor its children. The path also goes through `StencilLevel`, where I can see `StencilLevel.exit()`. Otherwise the depth test is disabled and the backdrop is updated before the children, so it draws underneath them. The flag is about stencil clipping, and callers like LockDialog even need a comment saying "clipping" to explain why they set it. That is the whole problem, and it is purely one of naming.

I'll rename the field, getter, setter, Javadoc and the else-branch comment to "stencil", and leave the logic unchanged. I'm not keeping deprecated `setTemplateMode` delegates. The callers I know of are all inside the project: the popups, adapters, about and settings pages, the lock dialog, HomeBoard, LauncherView and the hide listener. So I update every call site instead of carrying two names. Other files still need a look for leftover references, and the build will catch any. A test should check that behaviour is unchanged. `isStencilMode` should reflect the setter. A parentless non-FocusGroup container in stencil mode should still throw on update. A FocusGroup should not throw.